On the user info screen, a login name that already belongs to someone else is only refused if the user leaves the field first. Pressing save straight after typing it should refuse the name the same way, so duplicate login names cannot slip through.

The test name points to the likely cause: the check against existing login names probably runs only when the login name field loses focus. A user who types a taken name and taps save at once never triggers it. I still need to look at how the info screen's save handler validates the field. The fix I expect is for save to run the same check and stop with the same message, rather than copying the lookup logic into a second place.

The test logs in as parent1 and opens the info screen through R.id.my_layout_info. It types "teacher1", a name that is already taken, into user_info_edit_loginname. It resets ShadowToast, clicks user_info_save without moving focus, and calls Phone.settle() so any asynchronous check can finish. It then asserts that the latest toast is exactly "登录名已存在,请重新输入！", the text the field's own check already shows.